The Sleep as Android settings screen still leans on a set of old, hard-to-read helpers for its theme, its switch rows and the check that hides restricted views. It even calls the action bar through the single-letter methods d and a. Other settings screens have been moved onto the shared UI, dialog and licence utilities. This one should match them. It must keep the same behaviour: same theme, an up arrow and the Sleep as Android title, the same switch states and listeners, and the same restricted views hidden.

Today onCreate applies the theme through ThemeHelper.applyTheme. It turns on the up arrow and sets the title with getSupportActionBar().d(true) and .a(...), which hide their meaning. It binds four switch rows through SwitchRowHelper.getInstance().bindSwitchRow: heart monitor, snooze, custom alarm vibration and disable alarms. At the end it asks AppStateChecker.getState(this, false) for a state. When that state is 2098 it hides every view under rootView tagged with ResourceIds.restrictedViewTag. All four of those come from the old d.f.a packages. Nearby screens have already moved off those packages, so this screen is out of step.

The fix follows the other screens. MiBand2SettingsActivity now calls UiUtils.applyThemeMode(this), so I do the same here in place of ThemeHelper. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...), which are the readable names for the same two actions. For the switch rows I use the shared DialogUtils.bindSwitchRow. The overload that takes a listener also takes a trailing argument, so each call passes null there. I need to check what that argument does in DialogUtils to be sure null keeps today's behaviour. I also need to confirm DialogUtils resolves in this file: it is not in the import block I'm editing, so it probably needs an import or already lives in a reachable package.

I could wrap these calls in a singleton like the old SwitchRowHelper.getInstance() pattern. The new SettingsViewHelper does exactly that. But it only forwards to DialogUtils, so calling DialogUtils directly is simpler and matches SettingsActivity. For the restricted-view gate I move to the shared LicenseChecker. Its getLicenseState(this, false) result is compared against LicenseChecker.lockedCode(2098) instead of the bare number. The tag becomes the literal "proBand". I should confirm that this string is the value ResourceIds.restrictedViewTag held, and that the layout tags still use it. Otherwise nothing gets hidden.

Some edge cases need care. The heart monitor switch is bound with the negated preference, !isSleepAsAndroidHeartMonitorDisable(), and that inversion must survive the move. refreshHeartInterval and the other refresh calls read the switch's checked state, not the preference. So they still have to run after their rows are bound, and I keep the call order exactly as it is. The theme call still receives the activity itself, as it did with ThemeHelper. That matches the other screen and should be fine for resolving theme attributes. Toolbar colouring through CommonHelper and the custom vibration button listener stay as they are.

Beyond this file, the old d.f.a helpers may still have other callers. I should search for them before deleting anything. The toggle and click listener classes in d.f.a.i.u.b are untouched, so their imports stay. The CompoundButton import and the rest of the file remain as they were.

A test should open the screen with known preferences. It should check that each switch's initial state matches its preference, including the inverted heart monitor switch. Tapping a row should flip its switch and fire the matching listener. The heart interval and alarm rows should reflect the switch state after onCreate. The toolbar should show the Sleep as Android title with an up arrow. One test should cover the hiding path: views tagged "proBand" under rootView are gone when the state check matches. A second should cover the opposite: those views stay visible when it does not match.